The rank progress calculation in `Rank` is hard to follow. Every criterion block (days registered, profile filled, sharing, comments, referrals, payments, spent money, spent bonuses, collected bonuses, cashback) uses locals named `c`, `r` and `o`. A reader has to work out from context which is the current value, which is the target, and which is the 100-point cap.

Several observers and click listeners have the same problem, with names like `context2`, `requireContext2` and `profileFragment2`. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so reviewers can trust the code when they reason about progress percentages and error dialogs.

Each criterion block in the progress method follows the same pattern. It checks that both the current and required values of a `nextRankCriteria` field are non-null. It converts both to floats, through `CommonExtKt.longToFloat`, a boolean-to-1/0 mapping, an `intValue()` read inside try/catch, or `CommonExtKt.parseFloatSafe` for spent money. It clamps current down to required, adds `(c / r) * o` to `progress` and increments `count`. The boolean block differs in one way: it adds `o` outright when `r` is not above zero.

The logic is repetitive but readable. The names are the obstacle. `c`, `r` and `o` only make sense once you have read the clamping comment, and `o` is a constant 100 that stands for the most one criterion can add to the sum. That sum is then divided by `count`.

I considered collapsing the ten blocks into a shared helper taking current and required values, since the code clearly invites that. I am not doing it here. The blocks are not uniform: the boolean block has its own branch when the target is zero, the referral block reads `Integer`s inside try/catch with fallbacks to zero, and spent money goes through string parsing. A helper would either need several entry points or would risk changing exactly how each value reaches the float arithmetic. The stated goal is readability with identical behaviour, and a pure rename gives a trivially reviewable result.

So I rename `c` to `current`, `r` to `required` and `o` to `maxShare` in every block, and update the comments that refer to the old names. That affects the referral block's notes about the value staying 0 when a read throws. Declaration order, the clamping check, the boolean block's ternary, the try/catch structure and the `progress`/`count` updates all stay as they are. Each block declares its own locals, so reusing the same three names across blocks causes no shadowing problem.

The same cleanup applies to the observers and listeners:
- In `ReferralStateObserver`, `context2` becomes `toastContext`, since it feeds `showToast`.
- In `FeedbackStateObserver`, `requireContext2` becomes `dialogContext`.
- In the two rating click listeners, `context2` becomes plain `context`, because nothing else in that scope holds the name.
- In `ProfileObserver`, the error branch's `profileFragment2` becomes `profileFragment`. The success branch uses its own `profileFragment` and `context`, so I have to confirm the two branches are separate scopes and nothing collides. The error branch already declares its own `context`, so only the fragment name changes there.

I still need to check the remaining files that carry similar numbered names in the same way.

The main risk in a rename is accidentally swapping two names. That would most likely show up in a clamp line or in the division order, where `current / required` must not become the reverse. A second, easy-to-miss spot is the spent-money block. It reads the required value through `this.nextRankCriteria` rather than the local, and that field access should stay untouched.

There are things I deliberately do not touch in this pass, such as the arithmetic when a required value is zero. Any change to that belongs in its own change, with its own test, rather than hidden inside a rename.

Tests should pin down the progress output before and after for a few representative criteria sets:
- a single criterion below target;
- one above target, to confirm clamping to 100;
- profile-filled true and false against a true target;
- a mix where some criteria are null, to confirm only present ones are counted.

For the observers, the existing error-path behaviour should be unchanged: the toast is replaced and stored, and the dialog is shown after dismissing the editor or dialog.